BaseDialog and the bottom popups build their show and dismiss animations with the in-project `anim` helpers (AnimationBuilder, AnimationStyles, SlideStyles). These should use the animation utilities that come with the BasePopup library instead. The look stays the same: the dialog grows from and shrinks to its centre, and bottom popups slide in from and out to the bottom edge.

At the moment BaseDialog returns `AnimationBuilder.create().withStyle(AnimationStyles.SHOW).toShow()` for its show animation and the matching DISMISS preset for dismiss. BottomPop, BottomListPop and CustomerBottomListPop do the same with `withSlide(SlideStyles...)`. The popups already extend razerdp's BasePopupWindow, so the library's own `razerdp.util.animation.AnimationHelper` is available. Using it removes the dependency on the `anim` package and makes each call state what it does. For BaseDialog that is `asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` or `toDismiss()`. The bottom popups pair `TranslationConfig.FROM_BOTTOM` on show with `TO_BOTTOM` on dismiss.

I'm assuming the old SHOW and DISMISS presets were a centre scale. That needs a look, and BaseDialog's Javadoc should now describe the behaviour instead of naming a preset. Any other popups still importing `anim.*` probably need the same change before that package can go. A device check should confirm the dialog scales from its centre and the bottom sheets slide in from and back to the bottom edge.